When a tour stops after narration has ended, audio focus is abandoned immediately, but the delayed focus release queued when narration ended stays on the handler and fires later for nothing. Any immediate abandon should leave no stale delayed release behind.

Right now a SCHEDULE_RELEASE command posts `release` with `FOCUS_GRACE_MS`. The only places that clear it are the CANCEL_RELEASE command and the explicit `handler.removeCallbacks(release)` in `onDestroy`. If the tour stops while that grace timer is pending, the policy probably issues ABANDON, and `carryOut` abandons focus without touching the timer. The runnable then fires later against focus that is already gone, and that path does not go through `onDestroy`.

I'll make the ABANDON branch in `carryOut` remove `release` before calling `abandonAudioFocusRequest`. Every abandon then clears the timer. This also makes the separate removal in `onDestroy` redundant, provided `onTourStopped` still yields ABANDON there, which I should confirm in the policy. Removing the callback from inside `release` itself, if it runs this path, does no harm. The test should end narration before stopping the tour, then assert that focus was abandoned and that the main looper has nothing scheduled (`Duration.ZERO`).